When saving a new reminder fails because the database insert returns -1, the create screen still shows the "new reminder created" toast and navigates back, as if it had worked. A failed save should show no success message and leave the user on the form.

In FragmentCreateReminder the save path builds mContentValues, calls addNewReminder, and only guards the alarm: if the id is not -1 it calls mTimeManager.createReminder. After that, whatever the id, it shows the message_new_reminder_created toast and pops the back stack when there is an entry. So a failed insert tells the user the reminder was created and closes the screen. The existing comment even says this outright. Because of that, the user has no hint that they need to try again.

The smallest fix is an early return in an else branch when the id is -1. That skips both the toast and the back navigation, and the alarm stays unscheduled as before. I'm not adding an error toast here. The stated outcome is only to suppress the false success and keep the form open. I'll rewrite the comment to match. A test should force the insert to return -1 and check three things: no toast is shown, the fragment stays on screen, and no alarm is scheduled. A successful insert should still toast and go back.